The middle pages that some direct order kinds open first (the wait line page for 排队 and the help page for 帮帮) need to hand the user's pick on to the add-order page. Today, when the user taps a kind of goods such as "餐饮" on one of these pages, the order page opens but the order does not carry that goods type. These pages also need the order's address, and the city their ads and services are asked for, from the order they were opened with. The wanted outcome is that the kind picked on a middle page shows up as the order's goods type.

Right now `OrderBundleHelper.restore` fills an `AddOrderModel` from the page's extras. It reads the kind ("SendType"), the sub kind ("SubSendType"), and from `ToAddOrderIntentData` it takes the addresses, the note and the goods money. It never looks at `homeQuickBean`, so whatever a middle page picks is dropped on the way to the order page. The helper also has `loadHomeConfig` for the start address's home configuration, but the middle pages have nothing to ask for a city or an address with. The help and wait line pages call the restore step by their own names, `initFromBundle` and `restoreState`. They also call `getStartAddress`, `getSearchResultItem`, `getCityInfo` and `fetchHomeConfig`, and none of these exist yet.

The fix belongs in `restore` itself. When `homeQuickBean` is present, I build a `GoodType` from it and set it as `order.goodsType`: code, title (also used as name), subtitle, iconUrl and remark. Doing it in `restore` means every page that restores from the bundle gets the same behaviour, and I don't have to copy the mapping into each middle page. The other names the pages call are one-line wrappers around `restore`, `getStartAddress` and `getCityInfo`. That is better than renaming calls across the pages, which keep their own naming.

The address falls back from `startResultItem` to `endResultItem`, and is null when neither is set. The city does the same with the address's `cityName`. An empty name counts as missing, and then I use `app.locationInfo.city`, or "" as the last resort. The banner style comes from `loadHomeConfig(...)?.getListStyle()` and is 0 when there is no config. These values go into a small `OrderCityInfo` class that exposes `getCityId()`, which returns the city name, because that is the shape the pages expect. `OrderUtils.getPriceRequestParam` uses the same start-then-end address fallback, so the two stay consistent. `IntentUtils.getAddOrderIntent` opens the order page from a middle page. In `OrderProcessHelperImpl`, `loadRules` only fills `goodsType` from the rules' selected type when the model's `goodsType` is still null. That check is what keeps the picked kind from being overwritten when the order page loads.

A test should open each middle page the way the home entry does: send type 4 for the wait line and 5 for help, with a start address in 郑州市. It should wait for "餐饮" to appear from the server's rules, tap it, and check that the next activity is `AddOrderActivity` with the same "SendType". Then it should start that activity and check that the fragment's order data has "餐饮" as the goods type title.